The child anchor record exposes its four coordinates through accessors named like getField_1_dx1 and setField_3_dx2. These names are awkward and carry a numbering prefix that means nothing to callers. The accessors, and the fields behind them, should use plain dx1/dy1/dx2/dy2 naming. Every reader, writer and renderer that uses them must keep the same behaviour, so code that touches anchors is easier to read and maintain.

MsofbtChildAnchor stores four ints read in order dx1, dy1, dx2, dy2, and its getters and setters carry the field_N_ prefix. In this table renderer, the comparator sorts shapes by dy1 and then by dx1. The row-building loop starts a new TableRow whenever a shape's dy1 differs from curY. Each cell's dimension is (dx2 − dx1)/6 by (dy2 − dy1)/6. I am renaming the accessors to getDx1, getDy1, getDx2 and getDy2 (plus the matching setters and private fields), not adding aliases next to the old names. Aliases would leave two spellings for the same value, and the callers are few enough to update in one go.

The rename has to reach every caller at once or the build breaks. Besides this file, that means the anchor record, MsofbtChildAnchorService's read and write paths, and AbstractElementService's rectangle computation. I still need to search the project for any remaining getField_ or setField_ uses on this type. Here nothing changes in meaning: the same values, same arithmetic, same /6 and int division. A test should check that a round trip through the service keeps all four values in their slots, and that a two-row table still sorts and sizes its cells as before.